CompassView no longer builds against the current DataKeys and DranoRia APIs. It reaches data keys through an instance property and formats the toast's azimuth with an angle-formatting call the measure formatter no longer provides. The view should compile again and keep showing the azimuth name and angle in its toast.

Right now CompassView's constructor gets the tracking angle, declination and route expressions through DataKeys.instance. When the toast is shown, it fills the azimuth name with CoordinateFormatter and formats the angle with DranoRia.getInstance().measureFormatter.formatAngle, using property access. Neighbouring views are moving to direct DataKeys members like DataKeys.declination and to measureFormatter() as a function with write-style methods such as writeDistanceDefault and writeSpeed. So this file should follow the same pattern and not keep its own adapter. For the angle, writeBearing with the same TextViewOutput, azimuth and trailing 0 looks like the matching replacement. I still need to check that its third argument means what formatAngle's did.

findViewById with a type argument may be typed as nullable here. The azimuth_name lookup then needs a !! before .text, matching the !! already used on toast and view. The cast of trackingAngle to RootExpression<Float> stays as it is. A test should confirm the toast shows both the azimuth name and the bearing text for a known azimuth.